The page listener's error callback misfires. When a page fails to load, it is reported twice. It is also triggered when any single image, script or other sub-resource on a working page fails, so the app shows error states for pages that actually loaded. Each failed page should be reported exactly once, and sub-resource failures should not count. Separately, HTTP content embedded in HTTPS pages should be handled the way a normal browser handles it, not allowed in every case.

The WebViewClient in AmberWebView overrides both forms of onReceivedError. The older one takes errorCode, description and failingUrl. The newer one takes a WebResourceRequest and WebResourceError, and it is called for every failed request, including sub-resources. Both call pageListener.onReceivedError. As I understand the framework, the default WebViewClient implementation of the newer overload forwards main-frame errors to the older one. Since the override calls super, a main-frame failure reaches the listener twice, and a broken image alone reaches it once. I could keep the newer override and filter on request.isForMainFrame(), but that would still duplicate the report that super forwards. Dropping the newer override and relying on the older one gives one report per page on every API level, because older platforms only ever call the older overload. I'll leave a comment saying why only one override exists, and remove the now-unused WebResourceError and WebResourceRequest imports. The Build.VERSION check inside the removed override goes away with it.

While I'm in the settings, I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP check. This makes embedded HTTP content on HTTPS pages behave as it does in the platform browser. Some content that loads today may stop loading, and that is worth checking on the pages the app uses. Tests should pin two cases. An unreachable URL should produce exactly one listener call with that URL. A reachable page with a missing sub-resource should produce none.